The bid detail screen shows the wrong message when its data has not loaded. If the bid info is missing, tapping project details, the safeguard section, the invest record, the interest or cashback rows, the amount minus/plus buttons, share, the invest button, the agreement sample, the interest method or the subsidy link shows a generic "load error" toast. Other screens show yet other toasts in the same situation, so users get mixed messages for one cause. This screen should tell the user plainly that a network problem stopped the data from arriving, using the same message as the rest of the app.

Today every click branch in `BidDetailActivity`'s `switch (v.getId())` that depends on the bid checks `info == null` first. In that case it calls `ToastUtil.showLoadError(BidDetailActivity.this)` and does nothing else. The branches are `center_rl_1`, `center_rl_2`, `center_rl_3`, `ll_jiaxi`, `ll_fanxian`, `tv_reduce`, `tv_add`, `tv_share`, `login`, `tv_sample`, `tv_jixi` and `tv_butie`. The guard itself is correct: every path behind it except `tv_share` reads `info.getProductId()`, `info.getAmount()` or `info.getBid()`, which would throw on null. Only the feedback is at fault.

The cause is that the app has no single way to report "data didn't arrive". This screen uses `showLoadError`. Elsewhere the same null-data case uses `showEmptyToast`, `showHint` or `showDefault`, and the refresh timeout paths use `showTimeoutToast`, or `dismissLoading` where a toast was clearly meant. I am routing all of these through one helper, `ToastUtil.showNetworkError(context)`, so the user always sees one network-error message. For this file that means swapping the call in each of the twelve branches. The condition, the braces and the `else` bodies stay exactly as they are.

I considered two alternatives. One is to keep `showLoadError` and just change its text. That would fix this screen but not the other helpers, and the split would stay. The other is to disable the controls until `info` arrives. That is a larger behaviour change across many views and layouts, and it would still need a fallback message, so I am not doing it here. A plain call swap keeps the null guard where it is and is easy to review.

There is one nuance. `info` can be null either because the detail request failed or because it has not returned yet. A network-error message on a quick tap during the initial load is slightly premature. It still points the user at the likely cause better than a vague load error, and it matches what the other screens will say, so I accept it.

This is one part of a wider cleanup, and other files need the same treatment:
- `InvestmentDetailActivity`, `AccountFragment`, `LifePayDetailActivity` and `LeadPageActivity` switch to the network-error helper in their null-data and WebView error paths.
- In the WebView screens (`FindFragment`, `BannerWebViewActivity`, `RuleWebviewActivity`), the 15-second refresh timeout handler now shows the network error instead of a timeout toast or just dismissing loading.
- Those screens also call `swipeToLoadLayout.isRefreshing()` rather than the unclear `c()`.
- `AccountFragment` uses `showToast` for server messages.
- `BannerWebViewActivity` calls `ActivityStack.finishActivities` statically.

Once every caller has moved, I still need to look at whether `showLoadError`, `showHint` and the other old helpers have any remaining users, and remove them if not.

A test should drive each guarded view with `info` left null and check two things: the network-error toast appears, and no activity is started and the amount field is not changed. With `info` populated, the same clicks should still reach their current destinations, which pins down that only the null branch changed.